The factory that supplies the ConnectionMonitor is written against unclear short-named types (a.a.b, javax.a.a_2, a.a.e.a) and a b() accessor instead of the standard dependency-injection Factory and Provider contracts with get(). It also calls the module's connection-monitor method by a name that no longer matches the module. It should follow the standard contracts and call the module method under its current name, so the activity component can wire it with the other factories.

Today this factory implements a.a.b<ConnectionMonitor>, takes its BluetoothClient source as a javax.a.a_2, and exposes the monitor through b(). That method calls module.provideConnectionMonitor on clientProvider.b() and null-checks the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for EqualizerCommand, ConnectionManager and the initializer, along with ActivityComponent, move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the same step. ActivityComponent stores the result of ProvideDeviceFactory.create in a javax.inject.Provider<ConnectionMonitor>. If this class kept the old types, that wiring would no longer compile. Wrapping the old factory in an adapter would also work, but it adds a layer for no benefit, so I change the types directly.

Several things should stay as they are. The constructor keeps its two arguments and its asserts, which still only run with Java assertions enabled. Each get() call still asks the client provider afresh, so nothing is cached. The null message stays word for word. The module call becomes createConnectionMonitor. The module must really expose that method under that name, and I still need to check it. The class comment still names provideConnectionMonitor, so it will probably need updating afterwards.

A test should check three things. First, get() passes the client returned by the provider into the module and returns the module's monitor. Second, a second get() calls the provider again. Third, a null from the module fails with the exact message above. It should also confirm that create hands back a Factory that ActivityComponent can assign.